In CombineMoves, the parameter of formInnerPoints is named m, but it holds the predecessor tables that doFindSpecialPath calls s. The mismatch makes the path walk-back harder to follow and means the comment has to explain the name. The method should use the same name as its caller and read plainly, with no change in behaviour.

formInnerPoints takes a four-dimensional int array and walks back from path.end to path.start. At each step it checks the table for the current sign and layer, records a point and its layer sp in path.special_points, and, when sp is 1, takes a second step on the opposite sign table, 2 - sgn. The parameter is called m, and the comment admits it is really the tables s from doFindSpecialPath. So a reader has to translate names between the two methods. I want to rename the parameter to s and drop the "m holds ... s" wording from the comment, so the comment just says what s is.

This is a pure rename inside the method body, with the same array accesses and no logic change. Nothing in the class seems to refer to the parameter by name, so no other code needs touching, though I should check that no field named s is shadowed in a way that matters here. The method only reads the array and writes path.special_points, so shadowing should not matter. No new test is needed beyond the existing ones confirming that special_points come out the same.